In TextAndTextAdapter, two local names are misspelled. The ViewHolder field for the short-info text view is called "shotInfo", although the view it holds is R.id.shortInfo and the item method is shortInfo(). A local in the value-binding code is called "fistTag" when it holds the result of getFirstTag(). These typos make the holder code harder to read and search, and they invite confusion next to correctly spelled names. Please fix the spelling so the names match what they refer to. Row behaviour must stay exactly as it is now.

The ViewHolder in TextAndTextAdapter keeps a private TextView named shotInfo. It is looked up with R.id.shortInfo, set as the tag on showInfoBtn so the showHidedInfo listener can find it, and used in the bind code. There, an empty shortInfo() hides it along with the button. Otherwise the text and left padding are set, and the view is either collapsed behind showInfoBtn, when bHideLongShortInfo is set and shortInfoLinesCount() is greater than one, or shown directly. Further down, when bCanShowValue is set, a local named fistTag holds getFirstTag() and supplies the background and font colours for iv. Both names are plain typos. There is no behavioural bug, only names that don't match the things they hold.

I'm renaming shotInfo to shortInfo and fistTag to firstTag. The field shortInfo sits next to the local shortInfoText and a call to selectedItem.shortInfo(). Those don't clash: one is a field on the holder and the other is a method on the item. I also considered picking something more distinct, such as shortInfoView. But shortInfo matches the layout id, and it is the smallest fix that reads correctly, so I'm keeping it. fistTag is a local inside one block, so renaming it touches only that block.

The field is private and the local is scoped to the bind method, so nothing outside the class can refer to either name. I still need to rename every use inside the holder: the findViewById assignment, setTag, and each setVisibility, setText and setPadding call in the collapsed, expanded, empty and else branches. A missed use would simply fail to compile rather than change behaviour. The showHidedInfo listener reads the view through the tag, so it is probably unaffected. I'll check that it doesn't name the field directly. The name showHidedInfo is awkward too, but it is outside the scope of this fix, so I'm leaving it.

No test is needed for behaviour, since none changes. The meaningful check is that the project compiles. If there are adapter tests, they should still pass and still confirm the current behaviour. An item with empty short info shows neither the text nor the button. A multi-line short info with bHideLongShortInfo set shows only the button. Otherwise the text shows and the button is hidden. A tagged row gets the tag's colours, and an untagged row gets colour 0.